MyFeilvDialog_New and several other screens still point at the old support-library RecyclerView. As the project moves off that library, they no longer line up with the RecyclerView type the shared helper expects. They should build against the current library and keep showing their lists as before.

Right now the dialog casts the result of findViewById(R.id.recyclerView) to android.support.v7.widget.RecyclerView and passes it to RecyclerViewUtils.initLinearManage with a BaseQuickAdapter that binds item_text rows. If the helper now takes the AndroidX RecyclerView, which is probably the case, that cast names the wrong class and the call no longer type-checks. I could swap the import for the AndroidX package and keep the cast. But findViewById is generic, so the compiler can infer the target type from the helper's parameter. Dropping the cast and the import is simpler and will not need touching again if the package moves.

I need to confirm that BasePopupWindow's findViewById is also generic, not just the Activity and Fragment versions. Otherwise inference fails in the two popups. The same edit applies to ChooseWalletPop, WalletTypeAct, BankListAct, MyOrderFrm and FaqAct, and likely other callers. The key check is that the project compiles. Beyond that, each dialog and screen should still lay out its list vertically with the adapter attached.